The story-rating interactor factory gets its repository from its provider through a method with an unclear one-letter name instead of the standard provider accessor. The sibling factories and helpers have the same problem. The factory should use the standard, readable provider method so it builds against the normal dependency-injection interface and stays clear to maintain, with no change in behaviour.

In `ApiStoryRatingInteractorFactory.b()`, the code first asks `EvdezoCrashReporter` for a patch. If one exists and does not call super, the result of `patch.apply` is returned cast to `ApiStoryRatingInteractor`. Otherwise a fresh `ApiStoryRatingInteractor` is built from `this.provider.a()`. The name `a()` is unclear. The field is a provider of the repository, and on the standard dependency-injection interface the accessor is `get()`. I'll call `get()` instead of keeping `a()` or adding a wrapper, so the code reads as ordinary factory code. The sibling factories (`StoryRatingInteractorFactory`, `QuestionBankViewModelFactory2`, `OfflineVideoRepositoryFactory`) and the other readable-name call sites move the same way.

Behaviour must not change. The patched branch stays as it is. The unpatched branch still builds a new interactor and asks the provider again on every call, with no caching. The comment above the return still says `provider.a()`, which is worth a look. A test should pin down three things. Two unpatched calls to `b()` should give distinct instances and call the provider's `get()` once each. A patch that does not call super should have its result returned without the provider being touched.